The template editor lets me change the music, trim it and set its volume, but I can't touch a template's text layers. Whatever text the template ships with, such as a placeholder greeting, ends up in the exported video unchanged. I want the editor to list each replaceable text layer with its current text. Tapping one should open the existing text-editing panel, where I can change the wording, font and colour. When I export, the video should show my text in that style. Without this, templates built around a name or message are close to useless.

Today `TemplateEditActivity` opens the `SXTemplate` from the path in the intent and reads its default audio. It wires up the music and volume controls, and `render` hands the template straight to `SXTemplateRender`. Nothing reads the template's text layers, and nothing passes replacement content to the engine. The render therefore always uses the template's own text. The layout already holds a `thumbList` RecyclerView and an `assetEditLayout` panel, with the text field, font list, colour list and confirm button. That panel is not yet connected to anything in the activity.

The text layers are described in the template's `config.json`, under an `assets` array where text entries have `"type":"text"` and a `"text"` default. I'll read that file once in `onCreate`, right after the template's default audio is read. For each text asset I'll build a `TextUiModel` from its default text and keep them all in a public `textModels` list, so the panel and tests can reach them. A missing `assets` array just leaves the list empty. A missing or malformed config is caught and reported with a toast rather than crashing the screen. `Files.readAllBytes` ties me to a newer API level, and I still need to check that this fits the app's minimum SDK.

For the list itself, `CommonAdapter` with `android.R.layout.simple_list_item_1` is enough: one row per layer showing `model.getText()`. Tapping a row shows `assetEditLayout` and calls `setupWidth(model)`, so the panel edits that model directly. I'd rather share the model object than copy values back on confirm. The font, colour and typed text then live in one place, and the render reads exactly what the user saw.

The engine takes replaced text layers as image files via `setReplaceableFilePaths`. So at render time each model has to be turned into a PNG. The drawing belongs in the model (`TextAsset.draw`, which `TextUiModel` is probably built on) because it owns the text, typeface, colours and stroke. In the activity, `render` draws each model to `text<i>.png` in the cache directory and passes the paths in the same order as the config's text assets. Then it refreshes the thumb list so the rows show the edited text. Drawing happens on every render, not only on confirm, so a user who never opens the panel still gets the default text drawn. `draw` guards against zero width with `Math.max(1, …)` for an empty string. If writing a file fails, I show the message and skip the render rather than start it with stale or missing paths.

Other pieces move with this: `TextAsset` gains `draw`, and the walkthrough script taps the text layer, types a message, confirms and prints the list after export. The test's template config also needs a text asset so there is a row to tap.

The test should pin the whole path. It builds a config with one text asset, "Hello", taps the first row, and checks that the panel is visible and shows "Hello". It then types new text and checks that the model now holds it. Next it picks a downloaded font and checks that the model and field share the typeface, and picks two colours to check that the model's colour changes and matches the field. Finally it confirms, checks that the panel is gone, exports, and asserts that `text0.png` exists in the cache directory with non-zero length.